On a device with more than one SIM slot, the UCE proxy service is created for a specific slot, yet its options and presence service creation methods always go to the connection manager for slot 0. A client on the second slot has its connection lookups and new connections handled by the first slot's manager, so capability exchange for that subscription is tied to the wrong slot. Each service instance should create and look up options and presence connections in the connection manager that belongs to its own slot. Single-slot behaviour should not change.

UceProxyServiceImpl already carries an mSlotId; it passes it to SLogger.dbg in each create method. Yet in createOptionsService, createOptionsServiceForSubscription, createPresenceService and createPresenceServiceForSubscription, every call to IUceConnectionManager.getsInstance passes a literal 0. Each method makes that call twice: once for getConnectionListenerHandle(listenerHandler), to see whether the handle is already known, and once to create a new connection, either createOptionsConnection() or createPresenceConnection(1). So however the instance is constructed, connection bookkeeping always lands in slot 0's manager.

The cause is plain. getsInstance takes a slot argument, which suggests one manager per slot, and this class ignores its own slot. On a second slot, the idempotency lookup checks slot 0's table and the new connection id comes from slot 0's manager. Meanwhile the listener is registered on mOptionsProxyService or mPresenceProxyService, which probably belong to this instance's slot. That splits a single connection's state across two slots.

The fix is to pass mSlotId in place of 0 at all eight call sites. I considered fetching the manager once into a field in the constructor. But the other calls here go through getsInstance each time, and I don't want to assume the singleton is stable across the object's lifetime without checking how getsInstance caches instances. A direct argument swap keeps the change minimal and matches the existing pattern. Both the lookup and the create call in each method must use the same slot. If only the create call changed, a handle registered on slot 1 would never be found again, and repeated calls would stop being idempotent.

Edge cases: for slot 0 the behaviour is identical, because mSlotId is 0 there. The forSubscription argument stays unused, so the subscription variants still mirror their plain counterparts, and the comments saying so remain true. The failure path, where addListener throws RemoteException and the new connection id is still returned, is untouched. Other places in this class may also hardcode slot 0, such as destroy or teardown paths that look connections up by id, and they need a look. Otherwise a connection created on slot 1 might not be findable when it is released. I should also check that getsInstance actually keeps separate instances per slot rather than ignoring the argument.

A test should construct the service for slot 1 and call createOptionsService with some handle. It should check that the connection is created in slot 1's manager and not slot 0's. A second call with the same handle should return the same id without adding another listener. The same checks apply to the presence variants and the ForSubscription variants. A slot 0 instance should keep its current results.